On the home tab, when Bluetooth permission is granted but location services are off, the dashboard tells the fragment that asked that BLE is unavailable. That fragment expects to hear that the permission was granted, and then carries on by itself. The dashboard and the fragment need to agree on this notification.

Today the listener interface in DashboardActivity, BLEPermissionResultListener, declares onBleUnavailable. Its one caller, inside onOgscManagerInitialized, uses that name: when the home tab is showing, location is off and mBlePermissionListener is set, it calls the method and returns without starting a transfer. The one listener, BaseFragment, names the method onPermissionGranted. So the callback does not line up with what the fragment implements. I could rename the fragment's method to match the activity, or rename the interface to match the fragment. The evidence is thin either way. The fragment's name describes what actually happened: the permission was granted, and the fragment continues on its own. So I keep the listener's name and change the interface and the call site. I leave a comment noting that the choice rests on thin evidence.

The condition, the early return and the request-199 replay path stay as they are. Only the method name and the surrounding comments change. BaseFragment still needs a look to confirm that its method really matches the new signature. A test should pin down two things on the home tab. With location off, the registered listener gets onPermissionGranted and no transfer starts. With location on, the listener is not called and the transfer path runs as before.